The test for the rule that expands relational access functions builds its "SQL query function that is not a subquery" case by hand. It creates an Annotation, adds xds and function pragmas, builds a Routine with a signature and implementation details, and links the routine and its annotation. It also keeps its own source-location helper. The shared RDB test support already does the same setup for table functions. The test should use one shared helper for building annotated relational functions, so the setup lives in one place and the test stays short.

Today RuleExpandRelationalAccessFunctionsTest builds the "ld:Q" routine inline. It creates an Annotation, adds an xds pragma naming the relationalDB "ds1" and a function pragma with kind="read" and a sql body, builds a non-updating Routine named q with an empty parameter list and ITEM_STAR result, attaches ExternalImplementationDetails, finds the matching annotation, and wires the routine and annotation together. This repeats almost exactly what RDBTestSupport.tableFunction does. The only differences are the function name, the text after "<a:function" plus namespace, and the source locations passed to the pragmas and the annotation lookup. The test also carries a private loc(int) helper.

I'll generalize RDBTestSupport by splitting out a function(ctx, ns, name, rest, updating) helper. The caller passes the rest of the function pragma and the updating flag. tableFunction becomes a thin call that passes kind plus table as the name, the kind and nativeName attributes, and updating when kind is not "read". I'm not adding a second, sql-specific helper, because the pragma tail is the only thing that changes between uses. The test then needs one line, passing updating as false. Its Annotation, XQuerySourceLocation and ExternalImplementationDetails imports and its loc helper become unused and go away. Collections is still imported elsewhere in the test, so I need to check whether it is still used.

The assertions stay the same. rewritePre on a FirstOrderExpression over q must still return null with result code 3. The earlier case must still give code 2. The tableFunction callers should behave as before, including the updating flag for non-read kinds.